The favourites list has two faults. First, if I open a favourite from the favourites list, unmark it on its page and press back, the list I return to still shows that shop. It should show only what is currently marked, with no dialog on screen. Second, a shop marked as favourite on its own page does not appear in favourites after the app next starts offline. The list should always reflect the current marks, online or not, or users stop trusting it.

In DepartmentFragment, the view setup only calls loadDepartmentFavoriteList when departmentList is null or empty. Otherwise it calls initializeListView on the list it already holds. Coming back from a promotion page restores the fragment with its old list, so an unmarked shop stays visible. The fix is to drop that branch and always reload. Building the list again is cheap next to showing stale data, and trying to patch the cached list from the promotion page would tie two fragments together.

The offline case is different. When the star is toggled, PromotionFragment sets the DepartmentFavorite on the in-memory department and shows a toast. An offline start probably builds favourites from the stored department rows, and that row is never written. So after toggling I'll persist the department through DepartmentRepository.update, with a short comment saying why. Whether the remove path clears the favourite on the row in the same way still needs a look.

I'll add both cases to FavoritesMapTest. The first marks the pizzeria and the supermarket, opens the pizzeria from favourites, unmarks it and goes back. It checks that the current fragment is a DepartmentFragment, that the pizzeria is gone, that the supermarket remains and that the latest dialog is not showing. That last assertion relies on ShadowDialog.getLatestDialog returning something, so it's worth confirming a dialog exists by then. The second marks the supermarket, goes offline, relaunches and expects it in favourites.